The search screen's app bar ignores the theme's primary colour. The toolbar and the tab strip under it (songs, albums, artists, genres, playlists) keep a default look, while the main screen, genre detail and playlist detail are getting the themed bar. The search field's typed text, hint and icons, the collapse arrow and the options icon are not picked to stay readable on a coloured bar either, so a dark or saturated theme colour can leave them hard to see. The search screen should show the theme colour across toolbar and tabs, with every text, tab label, indicator and icon readable on it.

Today `SearchActivity.onCreate` binds the views, sets a navigation click listener on the toolbar, attaches the pager adapter and links the tabs with `TabLayoutMediator`. Nothing in it colours the bar. `onCreateOptionsMenu` builds the `SearchView` and an options item with the white more-vert icon, and none of them is tinted. Other screens now call `ToolbarHelper.applyToolbarColor` with `ThemeUtil.themeColor`. That helper now also sets title, subtitle and overflow colours from `ComposeHelpers.primaryColorForTheme` and `secondaryColorForTheme`, so search is the odd screen out.

In `onCreate` I use the same helper for the toolbar, so search matches main, genre and playlist. `TabLayout` is outside the helper, so I set its background to the theme colour myself. It uses the secondary readable colour for unselected tab labels and the primary one for the selected label and the indicator. This mirrors the title/subtitle split. I could fold the tabs into `ToolbarHelper`, but search is the only screen with tabs in its app bar, so keeping that code local seems right.

The menu parts exist only after `onCreateOptionsMenu` runs, so their tinting goes there. I compute the primary readable colour once. It goes to the `SearchView` through a small shared `SearchViewTint` (query text, half-alpha hint, search, close and mag icons), and the playlist detail screen needs the same. Then the toolbar's `collapseIcon`, if there is one, goes through `TintHelper.tint`. Last comes `MenuTinter.tintMenu` over the whole menu, after the options item is added so its icon is covered. I probably want to confirm that `MenuTinter` handles items without icons. The collapse icon and the navigation icon may both be null, hence the safe calls. I should also check that `SearchViewTint`'s `findViewById` lookups find those appcompat ids in this `SearchView`, since it calls into them without null checks.

A Robolectric test should set a saturated theme colour such as the red already used in `ThemeSettingsTest`, open the search screen, and check three things. The toolbar and tab background should be `ColorDrawable`s of that colour. The title and the selected tab text should be the readable primary colour (white on that red). The search field text colour should match too.